In ColorLightFragment, the parameter of checkLightGroup is named device1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name that says it is the light being checked, so the group-prompt logic is easier to read and maintain. Behaviour must not change.

checkLightGroup takes a Device called device1 and uses it in two places. It first asks LightHelper.isGroupFlagShown whether the group prompt has already been offered for this device, and logs and returns if so. Inside a Runnable it then passes the device to LightHelper.getUngroupedColorTempLights together with familyId, and prompts only when that list is non-empty and has at least three entries. The trailing digit in device1 hints at a second device that does not exist, which misleads readers. I am renaming it to lightDevice, which says what it is without clashing with the deviceList local.

This is a pure rename of a private method's parameter. The signature type and the call sites outside the method stay the same, and both references inside it, including the one captured by the anonymous Runnable, must be updated. Nothing else in the file or project needs changing. No new test is needed beyond checking that it compiles and the existing prompt behaviour is unchanged.